When a user deletes a schedule from its card on the device schedule list, we cannot tell whether the light itself forgets it. The current check only confirms that the last command sent carried the schedule op code, and it starts from a schedule put straight into the local store that the light never received. What is wanted is a deletion that truly removes the schedule from the light, and only after the device answers, from the store and the list. Otherwise the light keeps running schedules that the app no longer shows.

Today the list test builds a WiSeSchedule by hand, filling fields such as status, zone id, description2, on time, end time, updated time and sequence3 with a mapping that is not obvious, and inserts it into ScheduleStore. It then opens DeviceScheduleListActivity for the UUID, confirms the delete dialog, waits for the list to empty, and checks that the light's last op code equals 1101 & 0xFF and that the store holds nothing for the device. A schedule the light never received cannot show a real removal. Matching only the low byte of the last op code would pass for any 1101 traffic, including an add.

The schedule command is now sent as a full scheduler record split over several 1101 parts. Deletion has its own DELETE record: request type 18 plus the id, reached through the new deleteSchedule on WiSeMeshDevice. The stub light keeps what it receives in a map returned by getSchedules(). So the test can make the schedule the way a user does, through fixture.scheduleOnFromTheScreen(). It waits until that DeviceScheduleActivity finishes and asserts the light holds exactly one schedule. After the delete it asserts the light holds none. I prefer this to keeping the hand-built fixture, because the store entry and the light's entry then share the same id by construction. I don't have to guess which WiSeSchedule field carries the zone id the DELETE record uses.

The list activity's delete path probably needs to call deleteSchedule, not the generic schedule send. It should remove the row and the store entry only in the success callback. I still need to check how it reads the id from the stored schedule. I'll drop the WiSeSchedule import for DeviceScheduleActivity and reword the class comment to say the schedule is removed from the device by the DELETE record.

The test should pin down three things: the light goes from one schedule to zero, the adapter count reaches zero, and countSchedulesByDevice returns zero afterwards. Creating the schedule waits up to 20000 ms, because the multi-part record plus the clock command take longer. The deletion wait stays at 10000 ms.